The big-file upload code repeats the 5 MiB slice size as a bare number in several places, alongside the 500 MiB threshold and the cache file name format. Keep each of these in one shared place so the values cannot drift apart.

Today uploadPart in BigFileUploader computes the resume offset as (recorder.partNumber - 1) * 5242880L. It passes 5242880 to splitFile for every full part and advances offset by 5242880L. BigFileRecorder.init derives partCount from the same number. If one copy changed and the others did not, the recorder would expect a different part count than the uploader slices, and resumed offsets would land in the wrong place. So I am pointing all of them at a single Config value, BIG_FILE_SLICE_SIZE. The threshold check in UploadManager and the cache path format in the recorder follow the same pattern.

I am writing the offset as (recorder.partNumber - 1L) * the constant, so the arithmetic stays in long even if the constant is declared as int. splitFile receives the constant directly, and I still need to check that its parameter type accepts it. Behaviour should not change. A test should pin that a 12582912-byte file gives three parts, with a resume at partNumber 3 starting at offset 10485760 and a final part of 2097152 bytes. It should also pin that an exact multiple still yields a trailing zero-byte part.